When one of the menu buttons in LibreriaGlobal fails, the error is reported under the name of a different method. The Frames Amor exit option reports itself as "metodoBotonOpcionTarjetasAmor", and the "2" variants report under their non-2 siblings. This makes crash reports point to the wrong handler. Each handler should report its own name.

Each button handler in LibreriaGlobal wraps its work in a try/catch on Throwable and passes a string to metodoThrowable. That string is the only thing that identifies where the failure happened. The strings were probably copied along with the method bodies and never updated. The Frames Amor exit handler, which tracks "Opción Salir Frames Amor", still passes "metodoBotonOpcionTarjetasAmor". The handlers metodoBotonOpcionIlusionesOpticas2, metodoBotonOpcionFotosIncreibles2 and metodoBotonOpcionChistesEsp2 pass the names of their non-2 counterparts. As a result, a failure in a "2" variant cannot be told apart from a failure in the original.

I could have metodoThrowable work out the caller itself, for example from the stack trace. That would change shared behaviour used across the project. Fixing the literal strings is smaller and matches how every other handler already reports. Main has the same kind of copy-paste mislabels, along with some misleading local names such as iMensajesTemp and dialogoEmergenteSalir, so I'm fixing those in the same pass. A test would trigger a failure in each corrected handler and check that metodoThrowable receives that handler's exact name.